The event detail screen no longer builds against the shared APIs it depends on. The event bus, the error dialog builder, the attachment model, the collection bundle and snackbar helpers, analytics tracking, and the fragment helpers have all been reworked elsewhere in the app. This fragment still calls them the old way. The screen should compile against the current versions and behave exactly as before. That means it keeps announcing the loaded event and its directions to the rest of the screen, showing the unavailable-event dialog, tracking exports and direction clicks, and saving events to collections.

Today the fragment gets its relay through a provider call and pushes messages with a send method. It listens for refresh and login requests by filtering the relay's observable. It builds the error dialog with an icon setter and a separate build step, then shows it on the old fragmentManager. It constructs attachments and collection bundles with named arguments. It tracks analytics through lifecycleHelper and removes the mini map through a free-standing helper that takes childManagerOf. The shared types have moved on from every one of these, so the file is now a block of compile errors rather than a behaviour bug.

The event bus matters most, because a mismatch there would compile and then silently do nothing. The presenter for this screen now subscribes through EventBusProvider.getEventBus().getSubject() and reacts to MapEvent.Updated, where it used to react to the old loaded-event case. So when the fragment binds an event, it has to post MapEvent.Updated carrying that event. Otherwise the presenter never learns the event, and the share button never refreshes. The directions announcement likewise becomes MapEvent.DirectionsUpdated with the title and venue. I'll keep the fragment's own subscription on getSubject(), with the same filter for RefreshRequested and LoginRequested, still on the main thread and still inside addDisposable. OnBoardingCompleted keeps its name and only switches to post.

Most of the rest is mechanical. The dialog builder now takes setDrawableRes and shows directly, and I'll pass parentFragmentManager. JAttachments now names its fields url, label and iconRes. CollectionBundle now takes collectionMode, artBaselType and commaSeparatedIds. isUserLoggedIn has become a function call on the view model. Tracking goes through AnalyticsTracker2.track, which the presenter already uses for its collection and share events, so this keeps both halves of the screen on one tracker. Mini map removal becomes childManagerOf(this).removeFragmentById(R.id.mini_map), both in hideMiniMap and in the virtual hide-venue branch. The EventMenuController gets requireActivity() instead of the nullable activity.

I'm not adding fallbacks or adapters that would keep the old call shapes alive. The other screens are moving to the same APIs together, and the presenter already uses the new bus. A compatibility layer would just leave two ways to reach the same bus.

There are a few edge cases. CollectionSnackbars.buildSnackbar probably returns a nullable snackbar, so I'll show it with a safe call. If nothing can be built, nothing is shown, and no crash follows. requireActivity() in onCreate is fine because the fragment is attached by then. parentFragmentManager throws when the fragment is detached, though, and onError can arrive from a load that finishes late. Whether the error path can run after detach still needs a look; the old nullable manager may have masked that. The virtual hide-venue branch still only removes the map and hides directions, as the existing comment describes; I'm not changing that logic. The export and directions tracking also keep their current placement relative to starting the chooser and opening directions.

A test should check these things:
- Binding an event posts MapEvent.Updated with that event.
- Binding directions posts DirectionsUpdated with the event's title and venue.
- Only RefreshRequested and LoginRequested reach the fragment's subscriber.
- A successful login result for the collection request posts OnBoardingCompleted.
- Adding to collection while logged in launches the transparent intent with a bundle holding SAVE_TO_POPUP_MODE, the resolved type and the event id.
- hideMiniMap removes the mini_map child and hides the directions container.
- An error shows the dialog without crashing while the fragment is attached.